isFinish() can report that MP3 encoding is done while a PCM buffer passed to putEncodeData is still waiting to be encoded. Callers that stop or finalize output on isFinish() can then drop trailing audio. isFinish() should only report true once nothing is left in the queue.

Today the encoder thread encodes a buffer and then sets finished from whether the queue is empty. putEncodeData clears finished before it enqueues. Neither step holds a lock, so the two can interleave. The encoder can see an empty queue. The producer then clears finished and enqueues. Finally the encoder's stale write sets finished back to true with a buffer pending. Making finished volatile or atomic would not help. The fault is that the empty check and the write form a check-then-act, and that span is not exclusive with the clear-plus-enqueue.

So I will make putEncodeData synchronized on the instance. On the encoder side, only the empty check and the assignment to finished go in a block on ASyncEncodeMP3.this. The encode call and the onEncodeResult callback stay outside the lock, so a slow consumer never blocks producers. The null-queue case keeps its current meaning. A test should hammer putEncodeData from one thread while encoding runs. It should then assert that whenever isFinish() returns true, every queued buffer has left the queue.